The test for WDUserMgmt that checks button options are cleared when the user lacks the general right depends on whichever user the test base happens to leave logged in for its first check. Its failure message also does not say which user's check broke. I want each user's case to set up its own login explicitly and to report the user name on failure, so the test is self-contained and easy to diagnose.

Right now clearsTheOptionsTheUserHasNoGeneralRightTo sets Action to "1" and the three button-flag parameters to "Y". It builds a WDUserMgmt, calls getM_strInit, and expects "YYY" from the diversion, audit and add-to-queue flags. It does this without logging anyone in, so it relies on the session state left by AdminTestBase, which is probably a privileged user. Then it logs in as bob (WDGENMNU 000000) and expects "NNN". If the default login changes, or earlier state leaks in, the first assertion tests the wrong user. Neither assertion names the user, so a failure of "YYY" against something else gives no clue which case it was.

I'll express the two cases as data: user name, password, expected flags. The supervisor/supervisor351 row expects "YYY" and the bob/bob123 row expects "NNN". A loop logs in, sets the same parameters, runs getM_strInit, and asserts with the user name as the message. I'm keeping the bob comment about WDGENMNU. This way both cases use the same path and adding another user is one row. I'm assuming the supervisor credentials are valid in the test fixture, which still needs a check. No production code changes. The test should pin down that the flags stay "Y" for a user with the right and are forced to "N" for one without it.